The service order confirmation screen still calls the utility emptiness check under its old name, and the project's utility layer has moved to a different name for that check. Other screens, including withdraw, shop detail and barcode scan, are moving over at the same time. Until this screen follows, it is out of step with the rest and probably will not build against the updated helpers. Please bring it in line. Nothing the user sees should change: trip contacts, VIP discount text, coupon labels and order submission must behave exactly as they do now.

This screen guards almost every data path with `ValidationUtils.isEmpty`. `refreshTrip` skips parsing an empty message but still updates the add-button state. The VIP discount label picks one of two wordings depending on whether `userIdentify` is empty. `onReload` opens the coupon dialog only once `couponInfo` is present. Result 17 renders goods and price info only for a non-empty `orderInfo`. The coupon query is sent only when non-empty. `buildCommitOrder` returns early without `orderInfo`. The trip contact list is copied into DTOs only when non-empty, and the coupon label switches between "无可用优惠券" and a count of usable coupons.

The emptiness check the rest of the app uses is now reached as `isEmpty2`. The withdraw screen uses it for the WeChat and Alipay labels, the shop detail screen for the parameter list, and the scan screen for the barcode result list. Those same screens also move other helpers to new names: `bandingWechat`, `startActivityIfLogin`, `isClickAllowed` and `multiply2`. This file already calls `ClickThrottleUtils.isClickAllowed` in `onReload`, so the only thing out of step here is the emptiness check. I will point every call in this class at `isEmpty2`.

I could wrap the old name in a private helper inside this activity, or keep both names alive in the utility class. The first hides a project-wide convention behind a local indirection. The second leaves two spellings of the same check for future readers. Since the other screens call the new name directly, a direct one-for-one switch keeps the codebase uniform and makes it easy to grep for leftovers. I still need to check whether the old name has been dropped from `ValidationUtils`, or only deprecated.

Overload resolution is the subtle part. Several calls cast to `(Object)`: the message string, `userIdentify`, the usable-coupon lists, the trip list and `usableCoupons`. Others pass a bean directly: `couponInfo`, `orderInfo` and `couponQuery`. I will keep every cast exactly as it is, so the same overload is chosen as before. Dropping a cast could bind to a String- or Collection-specific variant whose null handling might differ. I should confirm that `isEmpty2` has the same set of overloads and treats null, an empty string and an empty collection the same way the old method did. Otherwise the VIP wording, for example, could silently flip for users with a blank `userIdentify`. The bare-bean calls also need a check that they still resolve to an object-level null check.

Nothing else in the file needs to change. Logic, strings and control flow stay as they are; only the callee name moves. Any other classes that still call the old emptiness name should be migrated at the same time, and a project-wide search will show whether any remain.

A test should pin down behaviour rather than names. Posting an empty string on tag "54" must leave the trip list unparsed but still refresh the add-button state. `buildCommitOrder` with a null `orderInfo` must leave `commitOrder` untouched. An empty `userUsableCouponVos` must show "无可用优惠券", and a non-empty one must show its size followed by "张可用". A blank versus a present `userIdentify` must produce the two distinct VIP strings. `onReload` must open nothing before result 20 has arrived.